The LoSupply promotion picker fragment no longer builds. The collection-fragment base class it extends, its presenter and the coupon mapper have been reworked, and the fragment still uses the old names for the binding, the lifecycle hooks, the view-active check and the list adapter. Because of this the promotion picker screen cannot be compiled or opened. I want the fragment brought in line with the current base class, presenter and mapper. It must behave as it does today: it loads promotions and coupons for the given eatery and city, handles paging and search, shows the error popups, and cleans up when its view is destroyed.

Today PromotionPickerFragment reaches its layout through getBinding() and supplies the inflater by overriding getBindingInflater(). It skips its error popups when isViewActive() is false. In initArgs it sets the eatery and city on the presenter and then calls loadData(). In initAdapter it registers a "SEARCH_PROMOTION_ITEM" key with addItemKey. It fills the list through recyclerManager, using setItems, addItems and setItemsByKey. It turns models into rows with the extension functions toPromotionRecycleItems and toCouponRecycleItems. It cleans up in onDestroyView2 by calling releaseResources() and then presenter?.detachView().

None of those names match what the base class, presenter and mapper now offer, so the file is out of step and won't compile. This is a rename-and-rewire job. I don't want to add compatibility shims to the base class. That would keep two vocabularies alive, and other screens such as PromotionLosupplyDetailFragment already use the new shapes. That fragment calls CouponMapperKt and an adapter directly.

The mapping is mostly one-to-one. The binding becomes the base's `binding` property, cast to FragmentPromotionPickerBinding. The inflater becomes an overridden nullable `bindingInflater` property pointing at FragmentPromotionPickerBinding::inflate. Both popup guards change from isViewActive() to isActive(). The first load calls presenter?.loadAllCoupons(). It stays after setEateryAndCity, because the comment about ordering still applies even though it names the old method. The search section is registered with addSection("SEARCH_PROMOTION_ITEM") ahead of the two item types, so showSearchResult has a section to fill. The list calls move from recyclerManager to `adapter`. The keyed replace becomes adapter.setItems with the section key. Class-keyed setItems and addItems keep their meaning, so showCoupons still appends when isAppend is true and replaces otherwise.

For the mapper I call CouponMapperKt.toPromotionRecycleItems and CouponMapperKt.toCouponRecycleItems with the list as the first argument. I also change the import to match. Going through that class from Kotlin looks a little odd, but it is what the detail fragment does, so I follow it. The search result is still wrapped as listOf(promotions) before mapping, so that section holds exactly one row.

Teardown needs care. The lifecycle hook is now the real onDestroyView. I call super.onDestroyView() first, as the old onDestroyView2 did. After that comes disposables.clear() in place of releaseResources(), and then presenter?.onDestroy() in place of detachView(). This keeps the commented ordering of releasing resources before letting the presenter go. I should check that onDestroy on this presenter only drops the view and its subscriptions, and doesn't do anything that expects the fragment itself to be gone. That matters because onDestroyView can run while the fragment stays alive on the back stack. The `presenter?` null-safety stays everywhere, since initArgs and teardown could run when no presenter exists.

A test should cover several things. First, opening the picker with EATERY_ID and CITY_ID sets the eatery and city before the first coupon load, and that missing arguments give 0. Second, a second coupon page appends while a refresh replaces. Third, a search result replaces only the search section and leaves the promotion and coupon sections alone. Fourth, neither popup appears once the view is inactive. Finally, destroying the view clears the subscriptions and notifies the presenter without crashing, including after a configuration change.